Screen tutorials such as the menu and My Account tutorials are started again on every layout pass while they are enabled, so the same tutorial can open several times over its screen. Each tutorial should open only once per showing, and tests should confirm that a later layout pass starts no second copy.

Right now the tutorial launch is probably tied to a layout or global-layout callback. Every layout pass starts TutorialActivity again while the tutorial key is still enabled. The My Account test shows this: it calls clearNextStartedActivities to throw away the extra starts. I want the launch to fire once, probably by removing the listener or guarding with a flag after the first start, rather than having tests discard the duplicates. The exact mechanism lives in code I still need to look at.

In TutorialTest I force a second requestLayout on the decor view and idle again after resume. Then, after taking the first TutorialActivity, I assert next() is null, which pins down that a later layout pass does not start a second one. MyAccountMenuTest changes the same way: it asserts no further started activity. It also disables myCarsTutorial through TutorialHelper, because the login shows My Cars first and that tutorial would otherwise be the next intent.